Several adapter-reading call sites still cast whatever `getItem` returns to the expected type by hand. Examples are the plate-photo click in the non-inductive pay order screen and the customer-service QQ and login-guard calls on the home fragment. These casts add noise and hide type mismatches until runtime. The code should read items with their real types and no explicit casts.

In `onItemChildClick`, a tap on `R.id.iv_car` takes the item at `position` from the field `this.adapter` and not from the listener's parameter. It casts the item to `NonInductivePayResp.OrderListBean` and passes `getPhoto()` to `ImageLoader.loadImage` with `plateImageView`, then shows `DialogUtils3.photoDialog`. The cast exists because the call treats the item as an untyped object. It assumes every item is an `OrderListBean`, and the compiler cannot check that. The fix is for the field adapter to carry its item type, probably declared with `OrderListBean` as its generic item type, so `getItem` returns it directly.

I keep reading from the field and not the raw `adapter` parameter. The parameter is untyped, so using it would bring the cast back. The same cleanup applies to `NewHomeFragment`: `customerServiceAdapter.getItem` returns `String`, and `LoginGuards.loginGuard(...).call` returns `Boolean`. The declarations behind these still need a look to confirm the typing. No behaviour changes, and a compile with no unchecked-cast warnings at these sites is the real check.